The publication metadata fragment describes its response fields through single-letter calls on ResponseField, such as g.h, g.b and g.c. Their meaning is unclear. Neighbouring fragments are moving to Apollo's named API for readers, writers and marshallers, and this fragment should match them. Each field descriptor should read plainly: which field is a string, custom ID, enum, int, boolean or list. The field names, aliases, nullability and order must not change, so parsing and marshalling publications behave exactly as before while the code becomes readable and easier to maintain.

There are three RESPONSE_FIELDS arrays. The top-level one holds the publication's twelve fields. One nested type has __typename, kind and url. The other has __typename, key and value. Every entry goes through a single-letter member of ResponseField.g. Only the arguments tell the entries apart: response name, field name, null arguments, an optional flag and null conditions. The id entry also carries CustomType.ID. I can't tell which field type an entry declares without guessing from context, and the sibling fragments I'm converting now use named Apollo calls.

I'll replace each accessor with Apollo's named factory and leave every argument as it is. From the fields themselves, the mapping is clear. g.h covers __typename, name, description, language, currentIssueId, kind, url, key and value, so those become forString. g.b is the only one given CustomType.ID, so it becomes forCustomType. g.c on type becomes forEnum, g.e on index becomes forInt, and g.a on printSubscriptionEnabled and freeConsumable becomes forBoolean. g.f on thumbnails and properties becomes forList. I won't hide the letters behind local aliases or wrappers. That would keep the unclear names alive, and the other fragments already use the named API directly.

The array order matters. The reader and the marshaller probably address fields by index, like in IssueMetadataFields, where the id write casts responseFields[1] to ResponseField.CustomTypeField. So id has to stay at index 1, and no entry can move. The optional flags also stay as they are: language and currentIssueId are true, everything else is false. Nothing else in the arrays changes.

This file's reader and marshaller code probably still uses the same single-letter reader and writer methods and the old imports. I still need to look at that and convert it the same way as the sibling fragments. Any ResponseField.d cast should become ResponseField.CustomTypeField. A test should build a PublicationMetadataFields with both null and set language and currentIssueId values, plus non-empty thumbnails and properties. It should marshal the object, parse it back, and check that the two are equal. It should also check that the field at index 1 is a custom-type field for CustomType.ID.